When a persistence access error happens inside the end-of-reading validators (such as the VL_MERC check for C170), the error is only printed to the console. Validation then returns whatever inconsistencies it had gathered so far, as if it had finished. The failure should instead reach the caller, so a database problem cannot pass silently as an incomplete or clean validation result.

In `RegraVlMercC170Abstrata.validarRegistro`, the DAO queries and the iteration over records that have no reference sit inside a try block. The catch for `ExcecaoAcessoPersistencia` calls only `e.printStackTrace()`. After it, the method returns the `inconsistencias` list, which may be partial or empty. The code's own comment admits that rows gathered before the failure are still returned. A persistence failure is therefore indistinguishable from a file with no problems. I could log more loudly or add a synthetic inconsistency, but either would still report a half-run rule as a result. Wrapping the cause in `ExcecaoValidacao` and declaring it on `validarRegistro` keeps the original exception as the cause and lets the validation pipeline decide what to do. The other end-of-reading rules catch persistence errors the same way, so I give them the same catch and signature.

Adding a checked exception to the signature only compiles if the `IValidadorAoTerminarLeituraDeTodosRegistros` contract allows it. I still need to check that interface and every caller that invokes these validators, and they probably need to declare or handle `ExcecaoValidacao`. One edge case: if the failure happens mid-iteration, `registrosSemReferencia.fechar()` is skipped, and that was already true before. A test should make the DAO throw `ExcecaoAcessoPersistencia` and assert that `ExcecaoValidacao` is thrown with the original as its cause, not a list being returned.